Inside ContactFieldLambda, where the plus-sign icon is lazily built and cached, the built vector ends up in a local called `build`. That name reads like the builder method, not a result, so this branch is harder to follow. It needs a descriptive name, with behaviour unchanged.

At present, when no cached icon exists, this branch assembles a path with pathBuilder and adds it to vectorBuilder with a solid colour. It then calls vectorBuilder.build() and stores the result in a local named `build`. That local is written to ProgressOverlay.cachedIcon and assigned to vectorImage, which AppIcon.show later renders with the plus_sign string resource. The name `build` echoes the method that produced it and says nothing about what the value is. I want it called `addIcon`, since the icon is a plus sign and its label comes from R.string.plus_sign.

This is a local rename only, so the cache write, the vectorImage assignment and the AppIcon.show call keep the same order and values. I keep the local variable rather than folding build() straight into the two assignments, because the two-step cache-then-use pattern stays readable and matches the surrounding style. The local's scope is this block, so nothing outside it needs to change. No new test is needed beyond checking that it compiles and that the icon still shows and is cached on first use.